Sorting the conversation list can misbehave when the system notification conversation ("sys_notify_user") is compared with itself or with another conversation of the same name. The comparator says each one comes first, which breaks the sort contract. The sort can then throw "Comparison method violates its general contract" or give an unstable order. The notification conversation should still sort first, and conversations without a last message should still sort last.

Both conversation comparators in MessageManager have the same flaw: the one near the top and the one nested further down. When either side's user name is "sys_notify_user", they return -1 if lhs is that user and 1 otherwise. If both sides are "sys_notify_user", including when an element is compared with itself, the answer is -1 both ways, where it should be 0. The JDK's TimSort can detect this and throw, and the order comes out unreliable. The fix is to compare the two "is system user" flags with Boolean.compare, putting rhs first so that a true on lhs gives -1. That returns 0 when both match and is antisymmetric. It is tidier than adding another nested ternary for the both-true case.

The null-last-message branch already behaves correctly. Inside that branch at least one side is null, so lhs non-null gives -1, both null gives 0, and lhs null alone gives 1. I still rewrite it as Boolean.compare(lhs null, rhs null) so it reads the same way as the first rule, and its results stay the same. The message-time ordering after these checks stays as it is. A test should sort a list holding two "sys_notify_user" conversations plus ones with and without messages. It should check that compare(x, x) is 0, that no exception is thrown, that notification conversations come first and that null-message conversations come last.